Screens with a location picker (the sub-block quick reply, main-screen quick reply, reply, send post and web view) start a background location thread that keeps running after the screen is destroyed. That leaks a thread per visit. Destroying a screen should end its location thread, and tests should check this.

Each of these activities runs location lookups on a thread with its own looper. Nothing quits that looper when the screen goes away, so the thread probably stays alive for the rest of the process. The fix belongs in the activities' destroy path, with the looper kept in a field named locationLooper that tests can reach. The tests need proof that the thread really ends, because checking only the UI state would miss a leak.

In SubBlockActivityTest.quickReplyWithLocationGoesToThread I take the thread from a.locationLooper.getThread() after the location reply is checked. Then I drive the existing controller through pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. The method now declares InterruptedException because of the join. I get the thread before destroying because the field may be cleared on destroy. The other screen tests need an ActivityController kept around so they can call destroy.